Three test classes (ShopTest, MenuTest and DebugTest) each spell out by hand how to get from app start to the map of a new game: music prompt, title, main menu, "new game", yes. ShopTest and MenuTest also each carry identical helpers for waiting on a screen state and for pressing keys safely. DebugTest's copy has already drifted: it checks a different state for the main menu and never waits for the map. I want one shared way to reach a fresh game and drive keys, so every test starts from the same known point and a fix only has to be made once.

Today ShopTest.toTheMap and MenuTest.toTheMap are the same dozen lines. They call Phone.start and wait for canvas.screenState to be 12 (the music prompt). Then they press -7 and 48, wait for GameView.screenState 0 with no message showing, press -4, -6, -6, wait for -10, and take canvas.engine as the view. Both classes also define the same static waitState, which checks GameView.screenState and messageTimer == 0. Both define the same static keys. For each key, keys waits for messageTimer and keyRepeatTimer to be zero, holds the key until the frame loop has taken it (keyRepeatTimer non-zero or keyHeld cleared), releases it, then sleeps 100 ms. DebugTest.toMap has its own third copy of the route. It waits for canvas.screenState == 40 at the main menu instead of GameView.screenState == 0, and returns after the last press without waiting for the map.

The problem is plain duplication, and the drift already shows. The key helper exists because a slow frame could miss a tap. If that logic ever needs tuning, it has to be found and changed in every test class. DebugTest proves a copy can quietly differ and leave a test racing the screen transition.

Phone is already the shared harness, with start, press and waitFor. So I will move the shared pieces there: a newGame that performs the whole route and returns the engine, plus waitState and keys lifted verbatim. Each toTheMap and DebugTest's toMap then reduces to taking the view from Phone.newGame and the canvas from Phone.canvas. Every other call site switches to Phone.waitState and Phone.keys. That means useFromBag, backToMap and the test bodies in ShopTest, and the menu, party and details steps in MenuTest. I considered a common base class for the tests. But the helpers are static and already lean on Phone's static waitFor, so static methods on Phone fit the existing style without changing any class hierarchy.

Two details need care. First, newGame as I plan it goes straight from start() to pressing -7, with no separate wait for the music prompt. I need to check that Phone.start already waits for state 12 before returning; if it does not, that wait belongs inside newGame. Second, DebugTest's main-menu check changes from canvas.screenState 40 to GameView.screenState 0 plus no message, the check the other two tests already use. DebugTest also gains a wait for the map, which should only make it more reliable. Its later branch that resets from canvas.screenState 30 stays as it is. The canvas field in each test must still be assigned from Phone.canvas, because the tests' own code reads canvas.keyRepeatTimer and similar fields, for example in ShopTest's walk.

Moving the helpers changes no timing. The conditions, the 100 ms sleep and the order of press, wait and release carry over unchanged, so the tests' behaviour should be the same. The waitState and keys bodies refer to canvas, which now resolves to Phone's own static field instead of a test's field holding the same object.

For verification, the existing suites are the test. ShopTest's buy, heal, equip, sell, badge and refusal steps, MenuTest's reorder, details and give steps, and DebugTest must all still pass, each starting on the map (-10) with messageTimer at zero. If anything fails only in DebugTest, I will look first at the stricter main-menu and map waits it now goes through.